Activities, views and plugins across the app refer to resources through the nested class names `R$id`, `R$layout` and `R$string`, each imported on its own. That form is hard to read and differs from the usual Android style. Resource references should use the normal `R.id`, `R.layout` and `R.string` form through one `com.facebook.R` import, with no change in behaviour.

In AlbumCreatorActivity, `onActivityCreate` inflates `R$layout.album_creator_activity`. `getOrAddFragment` looks up `R$id.fragment_container` to reuse an existing fragment, and passes the same id to the transaction's `.b(...)` when it has to add one. Both nested classes are imported separately. The `$` names are the binary names of R's inner classes, and ordinary Java source spells them with a dot. So I replace the two imports with `import com.facebook.R;` and write `R.layout.album_creator_activity` and `R.id.fragment_container`. The constants are the same, so inflation and fragment lookup act as before. The reuse check (fragment == null) stays as it is.

The same rewrite has to go into every other class that uses these names: views, activities, plugins and listeners. Some also use `R$string`. The call sites elsewhere using names like `g().a()` and `.b()` are odd, but I leave them alone except where a resource reference sits inside them. No behaviour test is needed. Compiling is the real check, and a quick run should confirm the album creator still shows its layout and, after recreation, reuses one fragment rather than adding a second.